The My Account options list still builds its rows from the old quick-action model in the `options` package. That model has moved to `app.quickactions.QuickActionModel`, and its fields are now named `action`, `hasNotification`, `titleRes` and `iconRes`. As a result, this composable no longer matches the model the rest of the app uses. Each row should keep working as it does today: the same title, icon and "new" badge per option type, and the same click behaviour. The only difference is that the rows should read from the relocated model, so the screen compiles and behaves as before.

At the moment `MyAccountOptionsItemsContent` takes the option at `index` from `items` and switches on `option.type`. For types 0, 3, 9, 5, 6 and 7 it sets `shouldShowBadge` from `fragment.optionsViewModel.isNewTagEnabled`, using one preference key per type. Any other type keeps whatever badge flag it already had. It then renders a `SelectableItem` with `stringResource(option.title)`, `option.menuIcon` and `option.shouldShowBadge`, and hands the same instance to `fragment.onOptionsClick`.

What needs to change is that the quick-action model now lives in `app.quickactions`, and its properties have been renamed. The fix is a mechanical rename. The import moves to `app.quickactions.QuickActionModel`. The `when` subject becomes `action`, the badge flag becomes `hasNotification`, the title becomes `titleRes`, and the icon becomes `iconRes`. I could put a mapping layer or an adapter back onto the old names, but that would keep two models alive for no gain. The composable only reads and writes a few fields, so renaming them in place is the smallest and clearest change.

Some behaviour has to stay exactly as it is. `hasNotification` has to be a mutable property on the new model, because this code assigns it in place. I still need to check that in the model's definition. The numeric values of `action` must mean the same thing as the old `type` values did, otherwise the preference keys would attach to the wrong rows. That is probably true, but I'll confirm it where the model is defined. Types outside the listed cases must keep their existing `hasNotification`. The index contract stays as well: an index outside `items` still throws, as the comment says.

Elsewhere, `fragment.onOptionsClick` and `optionsViewModel`, and whatever builds `items`, probably need to take the new type too. I'll look over those call sites. A test should check a few things. For each listed action, the badge should follow the `isNewTagEnabled` result for its key. An unlisted action should keep its preset `hasNotification`. The rendered title and icon should come from `titleRes` and `iconRes`. Clicking should pass back the same instance with the updated flag.